The grey filler at the bottom of the plan detail list does not show up. It should appear as a grey area under the plan details, as tall as the visible list, so that the screen never ends in a blank, unstyled strip.

Right now `PlanDetailBottomSpacer` runs inside the captured `columnScope` and gives the Box `weight(1f)`. The Box is drawn in a lazy list item, though, not as a direct child of that Column. The weight is probably ignored there because the item's layout does not read that parent data. The Box has no content, so it likely gets zero height and the `color_F4F4F4` background never appears. Weight cannot mean "remaining height" inside a scrollable list anyway. The fitting tool is `fillParentMaxHeight()` on the `LazyItemScope` that the invoke already receives. I run the Box in `itemScope` and update the comment to match.

This changes what the spacer means. It becomes as tall as the list's viewport, not the leftover space, so the list can scroll roughly one screen past the last real item. That seems acceptable for a filler, but it needs a look in the UI. After this, `columnScope` is no longer used by the spacer. I leave the constructor alone so callers do not change, and I flag it for cleanup. A test should check that the Box's height equals the lazy list's viewport height and that its background is the grey colour.